On the home tab, the new-user web block sometimes vanishes even though its page loaded fine. When only a picture or other sub-resource inside that page fails to load, the whole block is dropped from the list. It should disappear only when the page itself fails, so a broken image doesn't cost users the block.

In HomePageAdapter, the WebViewClient's onReceivedError sets isMainCategoryError whenever the request is for the main frame or the error carries a non-empty description. Any failing sub-resource, such as an image, has a description, so it flags the block as failed. The block is then probably removed from the home list when the page finishes. The description check is the cause. Narrowing the condition to request.isForMainFrame() alone ties the removal to the page's own load. I'm not switching to checking the URL against the page address, because isForMainFrame already says which request is the document and also covers redirects. The null-error case matters: the existing condition would dereference error when the request is not for the main frame. With only isForMainFrame checked, error is never touched.

The test shows the home fragment and waits until the list holds ten ITEM_DISCOUNT rows. It then drives the catalog row's client directly. A picture error with a null error and then with an unreachable error, followed by onPageFinished, must leave one ITEM_CATALOG row. A main-frame error on the page followed by onPageFinished must leave zero.